This adapter, which wraps another RecyclerView adapter and slides items in as they bind, does its null checks through a helper class with a single-letter package and single-letter method names. Nobody reading the file can tell what those calls do or where they come from, and the shared view utility it calls uses the same unclear helper. I want these checks to use the standard Kotlin runtime null-check helpers, like the rest of the project is moving to. Each check should keep its parameter name or expression text, and the adapter and animation behaviour should stay the same.

Today every private method in the adapter starts with a call like g.e(holder, "holder"), and a few spots call g.d on a value that was just produced, such as holder.itemView, the result of ObjectAnimator.ofFloat, or the view holder returned by the wrapped adapter's onCreateViewHolder. From how they are used, e checks a parameter and d checks the result of an expression. The class name and its package, l.n.b, tell a reader nothing. The file also imports ViewUtilsKt, whose resetViewTransforms uses the same helper, so the problem is not limited to this one file.

I want these to read as what they are: Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.checkNotNullExpressionValue for the checks on produced values. This split follows the e/d split exactly, so the mapping is mechanical. The string arguments stay as they are, including the abbreviated "ObjectAnimator.ofFloat(v…uredHeight.toFloat(), 0f)" text, because those strings are what end up in the failure message. I could wrap the checks in a small local helper or drop them and rely on Java's own NPEs. But the project's other classes, such as the view model, the binding fragment and the dialog helper, are switching to the same Intrinsics calls. Keeping the same shape everywhere makes review easy and keeps the messages.

Nothing about the adapter's logic should move. In animateItem the wrapped adapter still binds first. With firstOnly, the translationY animation still runs only when adapterPosition is greater than lastAnimatedPosition. Otherwise resetViewTransforms still clears the view. The attach, detach, recycle and observer forwarding methods keep their order, including the recycle path that notifies the wrapped adapter before super. The constructor checks wrapped twice, under "adapter" and under "wrapped". That is odd, but changing it is outside this pass, so the order of calls there stays as it is and I can raise it separately.

One thing to confirm is what exception the old helper threw. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue throw an exception whose message carries the given name or expression text. The old helper probably did something similar, but I should check whether any caller catches a specific exception type around these paths. I also need the Kotlin standard library on the compile classpath for this module, which the build configuration still needs a look for. If it is only a runtime dependency today, the imports will not resolve.

The rest of the work is the same change in the other files that import l.n.b.g, starting with ViewUtilsKt. Once nothing uses it, the import of l.n.b.g can go everywhere. I should search the project for any remaining references before considering the helper unused.

Tests should pin down behaviour, not the call sites. Passing null to the constructor should fail with a message naming the parameter. A wrapped adapter whose onCreateViewHolder returns null should make onCreateViewHolder fail, with the "adapter.onCreateViewHolder(parent, viewType)" text in the message. Binding positions in increasing order with firstOnly set should start a translationY animation from the measured height to 0. Binding a position that is not above lastAnimatedPosition should leave the view with its transforms reset. Calling resetViewTransforms with null should fail naming "v".